On the handsel amount screen, an amount field holding text that is not yet a number, such as a lone ".", crashes the app when it is reformatted or when the handsel button is tapped. Such input should instead prompt the user to enter the amount again.

Today InputHandselAmountActivity strips commas and "¥" from the amount and calls Double.parseDouble to reformat it as cash. When the handsel button is pressed, the click handler calls Float.valueOf(amountText) directly in the showHandselConfirm call. A string like "." passes the TextUtils.isEmpty check but is not a number. Both calls then throw NumberFormatException, and nothing catches it. DistributeCreditPaperActivity has the same weakness in its focus reformatting and in its total validation.

Limiting the keys the field accepts would not be enough, because "." is a legitimate first keystroke. So I catch the exception where the text is parsed. In the reformatting path I leave the field as typed. On the handsel button I show text_input_handsel_amount and stop before the confirm dialog. The test types ".", taps handsel, and checks that toast. It then types "600" and checks that the normal confirm flow still finishes.